This screen erases handwriting from exam papers, then saves and uploads the result. It imports its image loader, utility, executor, toast and upload classes from bare short packages that don't match where those classes live under the app's own namespace. The file should compile and resolve the right classes.

At the moment the erase-and-upload screen imports `ImageLoadCallback` and `ImageLoader` from `image`. It imports `BitmapUtils`, `FileUtils2` and `ViewUtils` from `utils`, `BackgroundExecutor` from `threadpool`, `ToastUtils` from `toast` and `UploadCallback` from `upload`. Those short top-level package names don't fit the rest of the project, which lives under `com.telnetor.android`. The sibling screens, such as the crop screen and the poster page, are being moved to the same targets. So the fix is to point each import at its real home: `com.telnetor.android.image`, `com.telnetor.android.util` and `com.telnetor.android.upload`.

I am only changing import statements. Class names stay the same, so no call sites in the body should need to change. The `com.rennorel` JsonUtils import, the Sensors helper and the photoeditor imports stay as they are. I still need to confirm that every method this screen calls exists on the relocated classes with the same signatures. The likely risk points are the `ImageLoader` callbacks and `BackgroundExecutor`. A compile of the module is the real test, plus a quick check that erase, save and upload still return a result.